Many views in the app are looked up with an explicit cast on the result of findViewById, such as (TextView) or (CheckBox). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In showWelcomeDialog, the layout inflated from R.layout.message_elements has its message TextView and its CheckBox fetched through findViewById with explicit casts. The same pattern appears in the adapters, fragments and championship activities. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. The project probably compiles against an SDK where that is true, which would be worth confirming. I'll drop the casts and let inference pick the type from the declared variable, and I'll also remove the extra parentheses wrapping some of the calls. Adding explicit type arguments at each call would be noisier for no gain.

The edge cases are local variables, fields and holder members. Each one has a declared type, so inference has a target everywhere. A chained call with no assignment would still need a cast, but none of these lookups are chained. At runtime, the inferred cast behaves as the explicit one did, so nothing beyond a build and lint check is needed. Any test should only confirm that the welcome dialog still shows its text and checkbox.